The bridge page currently follows every link it is shown, including links to unrelated sites, which then load inside the same view. It should keep following links only within the site it was opened at, and not follow links to other sites.

Today the page view is given a plain WebViewClient, so every navigation, whether to the same site or somewhere else, is followed in place. The page that was opened from the intent's data URI has the "sjkh" bridge attached, so pages from any site can end up running in that view. I want navigation to stay within the host of the intent's data. In shouldOverrideUrlLoading I compare the host of the target URL with the host of getIntent().getData(), using TextUtils.equals so a null host doesn't throw. I return false to let the view load same-host links and true to drop links to other hosts. An allowlist would be heavier than needed; the opening URI already names the site.

Edge cases still need a look. The intent data might be null, which this doesn't guard. Subdomains count as other sites. Only the host is compared, so a same-host link with a different scheme is still followed. The test takes the client from the shadowed page view. It pins down that a link on the bridge's own host gives false, and one on another host gives true.